The generated data-binding classes, such as OrderItemsBindingImpl, override and call single-letter methods like a(), e(), f() and g(). Their meaning is unclear, and they do not match the androidx ViewDataBinding API. They should use the real lifecycle method names so the code reads correctly and overrides resolve against the library.

Today OrderItemsBindingImpl calls this.f() from its constructor. It overrides a() to clear dirtyFlags, e() to report whether dirtyFlags is nonzero, and f() to set the flag to 1L and then call super.g(). It also overrides an a(int, Object, int) that returns false. Two different methods share the name a, one with no arguments and one with three. That only compiles because the parameter lists differ, and it hides what each method does. From the bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange from androidx ViewDataBinding.

I'll rename each override and call to its ViewDataBinding name and leave the bodies alone. Adding wrapper methods instead would keep the cryptic overrides in place. The sibling bindings need the same treatment, including notifyPropertyChanged in place of a(int), and the static mapBindings and IncludedLayouts references. The names must line up everywhere, or @Override stops compiling. A test should inflate the layout and check that hasPendingBindings is true before executeBindings and false after.